The multi-type adapter, its delegate registry and the click and long-click listeners call a sparse array type and a view holder through terse names such as b(), c() and d(). b() even means different things depending on its arguments. The delegate registry imports that array type from a package whose purpose is unclear. The code is hard to read and review. Switch it to the standard AndroidX sparse array and the holder's normal adapter-position accessor. Delegate registration, view-type lookup, binding and click positions should behave exactly as they do now.

Today the adapter keeps delegates in DelegateManager.delegates, typed as j_2, and every call on it uses a one-letter method. Reading the call sites, b() with no argument is the count: hasDelegates compares it with 0, and addItemViewDelegate uses it as the next key. b(int) returns a key, and getItemViewType returns it as the view type. b(int, null) is a lookup by key with a fallback. d(int) is value-at-index, and c(int, value) inserts. On the holder, c() gives the position passed to the click listeners and to convert, which matches getAdapterPosition. The same name b doing three jobs is the main reason this is hard to follow.

I'll change the field's type to androidx.collection.SparseArrayCompat and call its named methods: size, keyAt, valueAt, get and put. I'll call getAdapterPosition on the holder. I could wrap the unclear type behind helper methods instead, but that keeps the dependency and adds a layer for no benefit. The standard class already has exactly the operations the code uses, so a direct swap is the smallest clear change. The build probably needs androidx.collection available, and I'll check that.

The behaviour must stay identical. getItemViewType still counts down from the end, so the later-registered matching delegate wins, and it returns that delegate's key. convert still walks forward and binds with the first match. These two orders differ, which deserves its own look, but I won't change it here. Other points to keep unchanged:
- addItemViewDelegate still uses the current size as the key and skips a null delegate without registering anything.
- onCreateViewHolder still falls back to null when the key is missing, so an unknown view type fails as before.
- Position is still read from the holder on each click, not when the listener is built.

Besides this adapter, DelegateManager's import, field and constructor change, and so do the two listener classes. A test should register several delegates and check that:
- keys run 0, 1, 2 in order and a null delegate is skipped;
- hasDelegates is false for an empty adapter and true after a registration;
- getItemViewType returns the key of the last matching delegate;
- onCreateViewHolder inflates the layout given by that delegate's getItemViewType;
- click and long-click callbacks receive the holder's adapter position.